Coin, flag, pool and ad images across the app rely on an unclear helper, androidx.work.impl.utils.c_2.g(5), for their cache signature. That helper isn't something the app should depend on. We want icons to still refresh about once a day, keyed off plain calendar information, everywhere images load.

Every Glide call that loads an icon uses DiskCacheStrategy.ALL plus a signature from androidx.work.impl.utils.c_2.g(5). In ChooseCoinActivity that call sits in the row binding for the coin list. The name and form of that helper are unclear. It lives under a WorkManager internal package, so the app is leaning on library internals that could change or vanish. The intent is a cache key that changes over time so cached icons eventually refresh. I can express that directly with Calendar.getInstance().get(Calendar.DAY_OF_MONTH) and import java.util.Calendar.

I'm choosing day-of-month rather than a timestamp or a date string because it's a plain int. It changes once per day, so images reload daily without refetching on every bind. One edge case: the value repeats across months, so an entry cached on the same day number a month earlier could match again. For daily icon refresh that seems acceptable.

The same replacement has to go into every activity and adapter using the old signature, each needing the Calendar import where it's missing. A test should confirm that two loads on the same day share a signature and that a new day produces a different one.